The class holding the deep-link channel's state is named `AccountManager2`. That name says nothing about what it does, and it suggests account handling. In fact it only tracks whether links may be handled right now and whether a received link is still waiting. It should carry a name that says this. The SDK entry point, the landing activity, the logger and the tests should all refer to it by that name, and behaviour should not change.

The singleton in the `deeplink` package keeps four things: the application, a debug flag, `linkHandlingEnabled` and `deepLinkPending`. Its own doc comment calls it the state of the deep-link channel, but the class name `AccountManager2` has nothing to do with accounts, and the numeric suffix is unclear. Readers of `TorbeRio` see `AccountManager2.initialize(application)` and `setLinkHandlingEnabled(false/true)` and may assume it is login-related. I am renaming it to `DeepLinkState` and keeping every member and signature the same, so `initialize`, `getInstance`, `setDebug`, `TAG` and the fields keep their meaning.

A wrapper or deprecated alias would leave two names for one singleton, so I am doing a straight rename. Every user has to move with it. In this file that means the import, both branches of the debugMode `initialize` call, the initial disable, and the delayed re-enable posted on resume. Outside it, that means `TorbeRioMiddleActivity`, the default tag in `LoggerImpl`, and `TorbeRioMiddleActivityTest`. Other references probably exist and still need a search. The existing test, where the link is delivered, the pending flag is cleared and the activity finishes, should pass unchanged apart from the name.